When the system recreates the chat feed post caption bottom sheet, for example after a configuration change or process restoration, the app crashes. The fragment cannot be re-instantiated. Recreation should not crash, and since the original caller is gone, the sheet should simply close.

ChatFeedPostCaptionDialog takes everything through its primary constructor: a nullable first value, a string, an int, a BookSize, what is probably a context or app, and the onSave callback. A BottomSheetDialogFragment is re-created by the framework through a no-argument constructor. This class has none, so restoring it after a configuration change or process death fails. Moving the arguments into a Bundle doesn't fully work, because onSave is a lambda tied to the screen that opened the sheet. It can't be saved, and once that screen is gone there is no caller to notify.

So I'll add a secondary no-arg constructor that delegates with harmless placeholders: null, an empty string, 1, BookSize.SIZE_6X6, Bratevex.app, and a no-op onSave. In onCreate, after setStyle, I'll call dismiss() whenever savedInstanceState is non-null, so a restored sheet closes immediately. The user loses any caption they typed, which is acceptable because nothing could receive it anyway. Since the sheet closes right away, code in onViewCreated should tolerate the placeholder values; that still needs a look. A test should rotate the device with the sheet open and assert there is no crash and no sheet is showing.